On the user info screen, the image picker opens even when the permission request is cancelled and comes back with no results. If compressing the chosen image fails, the loading dialog stays up and the user gets no message. The picker should open only after permissions are actually granted, and a failure should tell the user and close the dialog.

Right now onRequestPermissionsResult in UserInfoActivity calls uploadImage() whenever grantResults has no PERMISSION_DENIED. An empty array contains no denial, so a cancelled or interrupted request still opens the picker. I am adding a grantResults.isNotEmpty() check to that same condition and rewriting the comment so it says the empty case skips the picker. A stricter all-granted check would also work, but keeping the existing contains-denied form with a non-empty guard matches the other activities that get the same fix.

The compression chain ends in a subscribe with only an onNext. When the compressor throws, nothing handles the error, and requestDialogBg is never dismissed. I am switching to the two-argument subscribe. Its error branch shows "文件获取失败" and dismisses the dialog, the same as the other picker screens. Tests should check that an empty grantResults does not open the picker and that a compression error hides the dialog.